The loyalty group's companion `serializer()` hands out a different serializer and type than the member data serializer uses for its `loyalty_group` field. A loyalty group should decode to the same type whether it is reached through the companion or through the member data. That keeps callers and the parent object consistent.

Right now the companion of `LoyaltyMemberDataItemResponse.DataResponse.LoyaltyGroupResponse` returns `LoyaltyMemberGroupResponseSerializer.INSTANCE`, typed as `KSerializer<LoyaltyMemberDataItemResponse.DataResponse.LoyaltyGroupResponse>`. `LoyaltyMemberDataResponseSerializer`, however, builds its `childSerializers` with `LoyaltyGroupResponseSerializer2.INSTANCE` for the loyalty group slot. It also casts `loyaltyGroup` to `LoyaltyGroupResponse2` when it constructs the data object. So two serializers produce two different types for the same JSON shape. Anything that goes through the companion gets an object that does not fit the parent's field.

I will point the companion at `LoyaltyGroupResponseSerializer2.INSTANCE` and declare the return type as `KSerializer<loyalty.response.LoyaltyGroupResponse2>`. I am not adapting the parent serializer to the old type, because the sibling companions for `DataResponse` and `CardResponse` are being retyped to the `loyalty.response` types in the same way. The parent's `DataResponse.serializers` references are also moving to `DataResponse2`. Callers that still expect the old nested type probably need a look.

A test should check two things:
- The companion's serializer is the same instance the parent uses for `loyalty_group`.
- Decoding a member payload that contains a loyalty group yields a `LoyaltyGroupResponse2`.